The custom views (CXToolbar and its siblings TextSwitch, TextImage and CardButton) call null-check helpers and a constructor-marker type through short, meaningless names, `g.y.d.i` and `g.y.d.g_2`. Those names say nothing about intent and tie the views to an unclear package. The views should use the standard Kotlin runtime helpers and marker instead, with the same checks and constructor behaviour, so the code is readable and maintainable.

Today CXToolbar inflates `view_toolbar`, looks up the inner toolbar and the title text view, and passes each lookup to `i.c` with a descriptive message. The default-argument bridge constructor takes a trailing `g_2` marker parameter. From the messages and how they are used, `i.c` is probably an expression-value null check, `i.d` a parameter null check, and `g_2` the default-constructor marker. Because the names are unclear, the code is hard to read. I will use Kotlin's `Intrinsics.checkNotNullExpressionValue` / `checkNotNullParameter` and `DefaultConstructorMarker` directly. I prefer that to keeping the local aliases, because then every view reads the same way and nothing depends on `g.y.d`.

The sibling views get the same treatment. In TextSwitch and CardButton I also change the `i.d` parameter checks. In CardButton I replace the hard-coded attribute indices 0 and 1 from `StyleableIds.cardButtonAttrs` with `R.styleable.CardButton` and the named `CardButton_icon` / `CardButton_text` indices. The messages stay word-for-word, and the mask logic stays the same: bit 2 drops attrs and bit 4 resets defStyleAttr to 0. The bridge constructor's signature changes, so any callers outside these files that pass the old marker type still need a look. I will also need to check whether `g.y.d` and `StyleableIds` can then be deleted. A test should inflate each view and confirm that the bridge constructor with masks 2 and 4 still falls back to null attrs and defStyleAttr 0, and that CardButton still reads its icon and text.